The image loader measures the target view from its background worker thread before decoding. Android views should only be touched on the UI thread, so this measurement is unsafe. It can misbehave or crash. The worker should still get the view's unspecified measured width and height to use as the decode size. The measurement itself needs to happen on the main thread so loading stays correct and stable.

Right now `Tasker.run`, running off the UI thread, calls `view.measure(0, 0)` and then reads `getMeasuredWidth()` and `getMeasuredHeight()` twice: once for `getFromDisk` and again for the `getFromNet` fallback. Measuring a view from a worker thread breaks the UI thread rule. Reading the dimensions separately also risks getting values from two different layout passes. I still want the blocking, sequential flow of disk, then network, then memory cache. So the simplest fix is to hand the measure to the main thread and wait for the result. I wrap the measure plus both dimension reads in a `FutureTask<int[]>` and post it through `bitmapLoader.getHandler()`. I'm assuming that handler is bound to the main looper, which I still need to confirm. Then I block on `get()`. Capturing both numbers in one callable gives a consistent pair that both decode paths reuse.

If the worker is interrupted while waiting, I restore the interrupt flag and return without loading. If the measure itself throws, I rethrow the cause wrapped in a `RuntimeException`. One risk is deadlock if `run()` is ever invoked on the main thread itself, because `get()` would then wait on a task queued behind it. A test should check that `measure` runs on the handler's thread and that the disk and net calls receive exactly those dimensions.